The "about" help page opens a help address written into the code, so it ignores the server the app is pointed at through the api.server setting. When the app runs against a test or alternate server, this screen still goes to the fixed host. The page should load from the configured server, as the API calls already do.

Today GroupIntroductActivity loads a fixed help URL for movie_about.html in three places. One is the initial load in the setup code. The other two are in the click handler: the error-layout retry branch and the R.id.reload branch, which both blank the WebView and load the page again. AppService already has toServer, which rewrites an address to the host named by the api.server system property and returns it unchanged when that property is unset or the string has no scheme. Hard-coded page addresses never pass through it, so this screen can't be redirected.

The least invasive route is to wrap each of the three literals in AppService.toServer rather than build the address from some other base. This keeps behaviour unchanged when no server is set. toServer is currently package-private, so it has to become public for this activity to use it. The same gap probably exists in the QR helper and level help pages and in the image loader, so I'll route those through it too. A test should open the activity from settings and check that the WebView's last loaded URL is the test server's base plus /help/movie_about.html.